When an existing address whose street contains a comma is opened for editing, the street field shows only the text up to that comma, and everything after it is lost. Editing should show the region and the whole street as saved, so re-saving doesn't quietly truncate the address.

When an AddressInfo is passed in for editing, its address string is stored as "region,street", as written by collectInput. The code splits it on every comma, puts addr[0] into tvCity and addr[1] into edAddress, and throws the rest away. A street such as "东四十条1号,3单元" therefore comes back as just "东四十条1号". The region part itself shouldn't hold a comma, since the city picker text probably uses spaces. So splitting only at the first comma, with a limit of 2, keeps the region intact and hands back the whole remainder as the street. I don't want to rejoin the extra parts after a full split; the limit does the same thing more simply.

A value with no comma still gives a single element. The existing length >= 2 check then leaves both fields blank, so that behaviour stays. The doc comment has to say that the street is everything after the first comma. A test should open the activity with "北京市 北京市 东城区,东四十条1号,3单元". It should assert that the city view reads "北京市 北京市 东城区" and that the street field reads "东四十条1号,3单元".